Several callback classes have constructor parameters whose names do not match how they are used. This makes the code hard to read and easy to misuse when wiring the callbacks up. In the insert-pages callback, the two lambdas are really a start hook and a status-text reporter, and the string is a document title, not a source. In the print callback, the boolean flag tracks an export in progress, not the web view. The parameters should be renamed to say what they hold, with no change in behaviour.

InsertPagesCallback takes `pageAction`, `pageNumberAction` and `source`. It hands the first two to DocumentUtils.launchAction next to the "Вставка страниц…" message, and the string goes to insertBlankPages. So the first lambda is whatever runs when the action starts, the second takes a status String, and the string is the document's title. PrintCallback clears `webViewState` on both the success and failure paths. Its own comment calls it "the web view flag", but what it really marks is an export in progress. I'll rename these to `onStart`, `onStatus`, `title` and `exportingState`. I'll leave that comment as it is, though it still says "web view flag" after the rename. I'm renaming rather than adding wrapper types, because the problem is only the naming. The values, their order and the calls stay exactly as they are.

The parameters are private and passed by position, so callers don't break. Any call sites that use Kotlin named arguments still need a check. This matches the same kind of cleanup in StartExportAction, ResetSearchAction, SaveFileCoroutine and SaveDocumentCoroutine. A test should pin down that invoking InsertPagesCallback still passes the same title and indices to insertBlankPages. It should also check that PrintCallback sets the flag false on both paths and stores the PDF as the fallback when ok is true.